Adding a tournament to an existing master tournament from the master's page has no test coverage. We want a test that adds one more tournament from the master's page and checks that it joins the master's category. That test needs the same "pick a sport and its first format" steps on the create screen that the single-tournament creation test already has. Today those steps live only inside that one test, so they cannot be shared.

Right now the single-tournament creation test does the sport selection inline. It waits for the adapter on game_recyclerView, lays the list out, and clicks the relativeLayout of each row whose screen text contains "Football". It then finds the format Tooltip by walking the decor view with a private recursive find. It clicks the first row of rv_sport_format and dismisses the tooltip. The new master-page test needs exactly this sequence on TournamentCreateActivity, and copying it would also duplicate the find helper. So I'm moving it into TournamentTestBase as a static pickSport(Activity, String name) that takes the sport name. The generic find moves in too, as a private helper next to it. That brings the ViewGroup and Tooltip imports into the base class, and the creation test can drop its own copies and its View/ViewGroup/Tooltip imports.

The helper keeps the original behaviour. It clicks every row whose text contains the name rather than stopping at the first, and it always takes the first format. It assumes the tooltip appears after idle(). If it doesn't, find returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now, since the earlier inline code behaved the same way. The creation test should keep passing unchanged. The new multiple-tournaments test opens MultiTournamentInfoActivity, uses the menu to reach the create screen, calls pickSport with "Football", and goes on through the stepper. It should pin down that the resulting tournament lands under the master.